The codec classes in app.gatt.codec build their protobuf field tags from AnalyzerCallback.DEFAULT. That type is unrelated to protobuf integer encoding, so the tag setup reads wrongly. Each tag should carry the real protobuf integer-encoding default. This keeps the field descriptors consistent with what the encoder expects.

FormatCodec's static initializer builds the "format" field descriptor, a c_2. To do so it wraps a ProtobufTagImpl for tag 1 in MessageUtils.mapOfHandler and passes the result through MessageUtils.unmodifiableCopy. The encoding argument it hands to ProtobufTagImpl is AnalyzerCallback.DEFAULT, a type from app.gatt.codec itself. The tag should instead hold the Firebase protobuf IntEncoding, and its DEFAULT value is the matching choice. The likely cause is one mistyped reference that was copied into every codec.

I will import Protobuf.IntEncoding and use IntEncoding.DEFAULT. I am keeping the local name analyzerCallback so the change stays small. The tag number stays 1, and the descriptor built through unmodifiableCopy is unchanged. OneTypeCodec, the TwoTypeCodec variants and the FourTypeCodec variants need the same swap, including their header comments. ProtobufTagImpl's constructor parameter type probably also has to accept IntEncoding, and I still need to check that. A test should confirm that formatField carries a tag of 1 with the DEFAULT int encoding.